During TBC account registration, the app has to ask for a verification code and submit the account-open request before the user has an authorization token. The service methods require a non-null token, so Kotlin callers with no token cannot make these requests. The registration flow should still be able to send both.

In TBDynamicService, tbcGetVerifyCode and tbcAccountOpen declare their authorization header as a non-null String. A registering user may not have a token yet, so a caller holding a nullable value either cannot compile or has to force it with !!, which fails at runtime. Making the parameter String? on both methods fixes this. Retrofit probably leaves out a header whose value is null rather than sending an empty one, but that is worth confirming. I'd rather not pass a placeholder empty string, because that still sends a header with nothing useful in it. The other endpoints in the interface keep their declarations, since they apply to users who are already logged in.

The registration activity is being adjusted at the same time. It now reads the response fields `2021`, `5000` and `5003` as properties instead of calling getter methods, which suggests those beans are moving to Kotlin. Any call site that passes a token into these two methods still needs a look to see whether it can be null. A test should check that a request with a null token goes out with no authorization header at all, and that a non-null token is still sent unchanged.